Several view interfaces and helper classes use parameter and local names that say nothing about the value: `it`, `string`, `paramString`, `paramArrayList`, `presenter2`, `file`, `targetImage`. Readers and implementers have to guess what each argument holds. Rename them to describe their contents, without changing any behaviour.

In RegisterProductView, `showCouponResponse(CouponResponse it)`, `showError(String string)` and `showMobileValidation(MobileValidation it)` have parameter names that only echo the type. The javadoc already separates showError (a localized app string) from the method that takes the server's error text, so `message` fits better. `response` and `validation` follow the same idea. These are interface parameters, so renaming them changes no signatures, and implementers keep compiling whatever names they use. No call site needs to change.

I apply the same cleanup to UpdateBankView's `paramString`/`paramArrayList` and to UpdateProfileUploadTask. In that class the constructor's `presenter2`/`user2` become `presenter`/`user`, so the field assignments now depend on `this.` to disambiguate. Uploaded names become `photoName`/`chequeName`. The null-or-empty checks, the early 400 return and the silent drop when there is no bank detail all stay exactly as they are. No new test is needed beyond confirming the build and that existing upload behaviour is unchanged.